The title bar UI element can't be built with a real owner, root view or params. Its constructor passes nulls to the base element, and its owner field is never set. Its params typing (MutableMap<String, *>) also disagrees with the view model's. The element should be constructible with its owner, root view and params, and they should reach the view model intact.

Right now TitlebarUIElement has a no-argument protected constructor that passes null, null, null to BaseUiElement. The private owner field starts null and nothing in this class assigns it, so whatever relies on it, probably the start button finishing the owning fragment, has no owner to work with. createViewModel takes MutableMap<String, *>, while TitlebarViewModel takes a plain map of String to Any. So the element's view model path doesn't line up with the view model's typing.

I'll make the constructor take the ViewModelStoreOwner, the root View and a Map<String, Any?>, and forward all three to BaseUiElement. The owner field gets initialised from the constructor argument. createViewModel's parameter becomes Map<String, Any?>, and TitlebarViewModel and its initUIState move to Map<String, Any?> so null values are allowed. I'm choosing nullable values over keeping the view model's non-null Any, because callers can reasonably pass absent params.

Other things still need a look. BaseUiElement's constructor and abstract createViewModel signature have to match this, and every place that builds the element needs updating. A test should build the element with an owner and params, and check that the initial title comes from TitlebarViewModel's initial state.